Undo is wrong in two places when frames are involved. If I collapse a frame, add a node within the area the open frame used to cover, and then expand it, the frame regrows around the new node. Undoing that expand does collapse it again, but the collapsed frame keeps the wrong bounds instead of the ones it had before the expand. Duplicating a node from the node menu next to a frame should also undo and redo cleanly, putting the frames back as they were. Undo has to restore exactly what the user had before.

In ExpandFrame, run() builds a Command.FrameChange from the level before calling redo(), so the geometry from before the expand is already captured. The undo path calls frame.collapseState.collapse(), clears the selection and calls level.updateFrames(false, false) and dc.diagram.dirtyEdges(). It never applies that captured state. When nodes have been added inside the frame's old reach, the expanded frame grows around them. Collapsing again then probably starts from that larger geometry, so the bbox differs from the collapsed one. The simplest fix is to call frameChange.restore() right after collapse() in undo, before the frames are updated. The snapshot already exists and just needs to be used. I'll also make the comment in run() say that the capture is there for undo.

Duplicate has the opposite problem. Its FrameChange is built only after every copy is placed and the edges are recalculated, so what it records is the state after the duplicate. Restoring that on undo cannot bring frames back to their earlier shape. I'll create the FrameChange at the start of run(), before any copy is added, and call frameChange.recordChanges() at the point where the snapshot used to be taken. That way undo gets the earlier state and redo gets the later one. I should still check how undo and redo in Duplicate use frameChange to confirm that both directions line up with this order.

For tests, the expand case makes a frame around a and b, collapses it and records the collapsed bbox. It then adds a node near the lower left corner of the open bounds, expands, undoes, and asserts that the frame is collapsed again with exactly the recorded bbox. The duplicate case frames a, opens b's node menu with a long press and drags up to duplicate it. It then checks that the node count goes up by one, back down after undo, and up again after redo.